The activities disagree on how they handle window insets and edge-to-edge. Some call extension helpers from an `extensions` package, some from `graphics`, and some from `insets` or `android.view.tree.WindowInsetsHelper`. Each describes status and navigation bars in its own way and passes edges and the consume flag in its own shape. The search-studios screen is one of them, and the mix makes it hard to read and to maintain. It should use the same shared inset helpers, the same way of naming system-bar types and the same edge-to-edge setup as the other screens, with no visible change in layout.

Today the search-studios activity enables edge-to-edge with a `Window.setupEdgeToEdge(false, false)` extension from `edgetoedge`. It wires three views with `setInsetPaddingOffsetsListener` and `setInsetMarginOffsetsListener` from `extensions`. The search bar container gets top padding from `SystemBarInsets.Types.topBars()`. The bottom drawer gets a bottom margin and the bottom content layout gets bottom padding, both from `bottomBars()`. A single `InsetEdge` value is passed each time, and `consumeInsets` is passed by name. The same activity also pulls `dpToPx`, `hideKeyboard`, `getMapStyle`, `collapseBottomSheet` and similar helpers from `extensions`. The other activities are moving to `app.graphics` for these helpers and to `EdgeToEdgeUtils.applyEdgeToEdge(window, ...)`, so this screen is out of step.

I'll switch the imports to `app.graphics` and call `EdgeToEdgeUtils.applyEdgeToEdge(window, false, false)` with the same two flags. For inset types I'll use the standard `WindowInsetsCompat.Type.statusBars()` and `navigationBars()` rather than another custom wrapper, matching the other screens. The edge parameter becomes an array, `arrayOf(InsetEdge.TOP)` or `arrayOf(InsetEdge.BOTTOM)`, and `consumeInsets` is passed positionally as the other screens do. The bottom content layout still passes no consume flag, so it keeps whatever default the helper has. I need to confirm that the `app.graphics` versions of `dpToPx`, `getMapStyle`, `hasPermission`, `isGpsEnabled`, `collapseBottomSheet` and `hideKeyboard` have the same signatures and behaviour as the `extensions` ones, because the rest of the file calls them unchanged.

One risk is that `topBars()` and `bottomBars()` probably included more than the status and navigation bars, such as display cutouts or the caption bar. Narrowing to status and navigation bars could shift the search bar on a device with a notch. A test should check that on a device with a cutout the search bar still clears the status bar. It should also check that the drawer margin and content padding match the navigation-bar height, and that consumed insets do not reach the bottom content layout twice.